Two methods in MessagesUtil build a Pair into a local variable named result and then return that variable on the next line. The variable adds nothing and gets flagged as a redundant local. The methods should return the pair directly, with the same behaviour, so the code is simpler to read.

In MessagesUtil, one method builds a Pair<ProfileModel, String> from singleToProfileDisplay and sb.toString(). Another builds a Pair<CourseMessageSplitAvatar, String> from courseMessageAvatars and messageSendTo.toString(). In both, the pair goes into a local called result, and the next statement returns it. Nothing reads result in between, so it is pure noise. It is the kind of thing static analysis reports as "local variable is redundant".

I will return the new Pair directly in each place and use the diamond operator. The declared return type of each method gives the type inference what it needs, so no explicit type arguments are required. The strings are still built the same way before the return, including the trailing-comma cleanup in the first method. Callers see the same values. Only this file changes, and no new test is needed. Any existing tests that check the pair contents should still pass unchanged.